A ping can time out and also deliver its result, because the timeout check and the success/error callbacks race each other. The caller's single observer can then be completed twice, or the result can be reported after a timeout was already decided. Exactly one of these outcomes should win.

Today the delayed task posted via UIHandler.postDelay checks `!isCanceledAtomic.get()` and then sets isTimeoutAtomic and cancels the disposable. Meanwhile onSuccess and onError check `!isTimeoutAtomic.get()` before setting isCanceledAtomic and forwarding. These are two separate read-then-write steps on two different flags, so both sides can pass their checks before either writes. The timeout path and a late result can then both complete the emitter, or both try to.

I'll use isCanceledAtomic as the one gate and claim it with compareAndSet(false, true) on all three paths, so whichever arrives first wins and the others do nothing. isTimeoutAtomic is still set on the timeout path, probably for reporting. The existing isCanceledAtomic.set(true) in the callbacks becomes redundant, but it does no harm. A test should fire the timeout and a success at nearly the same time and assert that the observer receives exactly one terminal event.